The audio player sheet talks to its fragment, its bottom sheet behavior and its base activity through single-letter calls like `r()`, `a(...)`, `b(true)`, `c()` and `d(state)`, plus an override named `resetExitPending`. It is unclear what these do, and they probably no longer match what the base class and view model offer. The other sheet activities are moving to the same readable calls. I want this sheet to use the plain names for the same operations, with no change in behaviour, so it stays consistent with them and can be read and maintained.

Right now `start` builds its intent from `fragment.r()` and launches it with `fragment.a(intent, requestCode)`. `onCreate` configures the behavior with `b(true)`, `c(false)` and `a(createSheetCallback())`. Back handling and `onDestroy` read the state with `c()`, and the small helpers change it with `d(...)`. The same letter means different things depending on arguments: `c(false)` is a setter and `c()` is a getter. `a` takes a callback here, but in other sheets it takes a peek height. That overloading is the main reason the code is hard to trust, and each call has to be mapped by reading its argument, not its letter.

The mapping I'm settling on is as follows. `r()` becomes `getContext()` and the two-argument `a` becomes `startActivityForResult`. On the behavior, `b(boolean)` becomes `setHideable`, `c(boolean)` becomes `setSkipCollapsed` and `a(callback)` becomes `setBottomSheetCallback`. `c()` becomes `getState()` and `d(int)` becomes `setState`. The other sheets use the same mapping, which gives me confidence it's consistent. The overridden `resetExitPending` is really the hook that hands the sheet's view to the base class, so it becomes `getSheetView`. Its null return while `binding` is unset stays as is. `AttachmentsViewModel.create` becomes `getInstance`, probably to match how the other view models are obtained. That needs a check in the view model itself.

I'm deliberately not touching the calls on the player wrapper, `a(this)` and `b(this)`, in this pass. Their meaning is unclear and nothing here tells me what to rename them to, so guessing would risk changing behaviour. Everything else in the flow keeps its order. The selected track id is still set before observing. The hideable, skip-collapsed and callback setup still precedes `setBottomSheetEnabled(true)`. `onDestroy` still skips saving state when `presenter` is null because the ids were missing.

Because the base class now expects `getSheetView`, every subclass has to be renamed together. The editor, comment and packages sheets are in the same situation. The editor sheet returns null from its override, so the base class must tolerate a null view. That is worth confirming. `setSheetState` keeps its null guard on `behavior`, but `hideSheet` and `collapseSheet` dereference it directly, as they do today.

Tests should pin down the following. `start` delivers `CONTENT_ID` and `SELECTED_TRACK_ID` with the given request code. Back from `STATE_EXPANDED` collapses the sheet, and back from any other state hides it. `onDestroy` passes `behavior.getState()` to the presenter when it exists. `getSheetView` returns null before `setContentView`. A check that the sheet opens hideable without skipping the collapsed state would catch a mix-up between the two boolean setters.